The search-results click branch in this shared click listener stores the adapter's click callback in a local of an unclear type, `gm.a_2<ul.k_2>`. That type is hard to read and out of step with the standard Kotlin function types the callbacks should use. It should use the ordinary Kotlin no-argument, Unit-returning function type, with click behaviour left as it is.

Today, when `type` is 1, the listener casts `target` to `SearchResultsAdapter` and reads `adapter.onClick` into a local typed `gm.a_2<ul.k_2>`. It invokes that local only if it is non-null. The type names tell a reader nothing. The same pattern appears in sibling listeners (`ClickDispatcher`, `FlowClickListener`, `DispatchClickListener`, `ActionClickListener`), and those are moving to Kotlin's `Function0<Unit>` as well. So the fix here is to import `kotlin.jvm.functions.Function0` and `kotlin.Unit` and declare the local as `Function0<Unit>`.

I keep the null check and the single `invoke()` exactly as they are, because the behaviour is not meant to change. The field `SearchResultsAdapter.onClick` has to carry a compatible type, or the assignment will not compile. That declaration probably changes in the same sweep, but it still needs a look. A test should confirm two things: a click with a null `onClick` does nothing, and a click with a callback set invokes it exactly once.